The coroutine body classes in the master UI package, among them the generic popup handler, still build directly against Kotlin's internal coroutine classes. They extend the kotlin.coroutines.jvm.internal suspend lambda and depend on kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The rest of the app now goes through its own coroutine abstractions, so these classes stand out and tie the module to Kotlin internals. They should use the app's shared coroutine, continuation, scope and result-checking types like their siblings do. Popup handling must behave exactly as it does today.

Right now GenericPopupHandler is a two-argument suspend lambda. Its constructor takes an action string, the MasterActivity and a GenericPopupResponse, plus a continuation. Its create method rebuilds it from those fields. Its invoke method casts the scope and continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED singleton, checks the incoming result for failure, and then switches on the action string. According to the comments, only "discount_pop_up" shows a dialog, and a null action throws NullPointerException. The problem is not that logic. It is the types around it: the Kotlin internal SuspendLambda base, kotlin.coroutines.Continuation, kotlinx CoroutineScope and ResultKt.throwOnFailure.

ShowMobileAdsSheet, DailyRewardsCheck and OpenPremiumTab2 are moving to the app-level equivalents in the same sweep. Those are coroutines.SuspendLambda, continuation.Continuation2, app.inapp.helper.CoroutineScope, intrinsics.CoroutineSingletons and CursorUtils.throwOnFailure. I will follow the same shape here rather than invent a per-class adapter. Consistency matters because callers pass these lambdas to the same launcher. I also considered keeping the generic Function2<Object, Object, Object> signature. The sibling classes are moving to raw Function2, so I match them. invoke already works on Object parameters and casts internally, so the raw type loses nothing.

The constructor parameter type and the create override both change from Continuation to Continuation2. The invoke casts change the same way. Every call site that constructs GenericPopupHandler probably passes null or a continuation of the old type, so each one still needs a look to confirm it compiles. The body of the action switch stays untouched, including the null-action behaviour the comment describes. throwOnFailure should still rethrow a failed result before the switch runs. I am assuming CursorUtils.throwOnFailure has the same semantics as ResultKt's, and that is worth checking.

A test should construct the handler with a null continuation, call invoke with a scope and null, and assert it returns Unit.INSTANCE for an action other than "discount_pop_up". It should also check that "discount_pop_up" triggers the dialog path, that a null action still throws NullPointerException, and that a failure result passed to invokeSuspend propagates as before.